When the interstitial is requested again before an earlier load finishes, the earlier ad can end up never appearing, or a different ad gets shown in its place. Every interstitial load should show its own ad once it is ready, even when several overlap.

Right now `showSpot` builds a `UnifiedVivoInterstitialAd` and stores it in the single field `spotAd`. The listener's `onAdReady` then calls `spotAd.showAd()` through that field. If `showSpot` runs a second time while the first load is still pending, the field is overwritten. When the first load then reports ready, its callback shows whatever instance the field holds at that moment, which is the second one, probably before that one has loaded. The first ad is never shown.

The fix is to tie each listener to the instance it belongs to. I make the reference a local variable inside `showSpot`. The anonymous listener is passed into the constructor before the assignment finishes, so it cannot capture a plain local. A final one-element array captured by the listener gets around that. Once this is done the field is unused, so I delete it.

I'm leaving `isshowspot` and the other callbacks alone. A test should overlap two loads and check that each ready callback shows its own ad.